In HomeActivity's key dispatch override, the local variable that carries the return value is named `flag`. The name says nothing about what it holds, which is whether the key event was consumed. The variable should be renamed to say what it means, and behaviour should stay exactly the same.

In dispatchKeyEvent, a boolean called flag is set to true when the first back ACTION_DOWN with repeat count 0 opens the exit dialog through showAlertDialog(). In every other case it takes the result of super.dispatchKeyEvent(event). The method then returns it. The comment above the method already explains that the event is consumed so default back handling never finishes the activity. The variable name doesn't carry that meaning, so a reader has to work out what true stands for.

Renaming it to consumed matches Android's dispatch contract, where the return value means the event was handled. I considered returning straight from each branch and dropping the variable. A plain rename keeps the control flow identical and makes for the smallest, clearest edit, so I'll go with that. The initial false assignment is always overwritten, but I'll leave it alone. Nothing else refers to this local, so no other code needs to change. A test, if wanted, should confirm that a first back press returns true and shows the dialog, while other keys and repeated back presses still delegate to super.